The download callback adapter doesn't compile against OkGo. Its onSuccess and onError take a `response.HttpResponse` type that OkGo doesn't define. That means they don't override FileDownloadCallback's real hooks, so download results never reach the listener. The adapter should use OkGo's own response type.

DownloadCallbackAdapter extends FileDownloadCallback and overrides onSuccess and onError. Both take HttpResponse<File>, imported from a package named `response`. It's unclear what that type is. The base class comes from OkGo, so its callbacks are almost certainly declared with com.lzy.okgo.model.Response<File>. With the current signature, the @Override annotations fail, or the methods don't match the base hooks at all. The bodies themselves only read the parameter, for a null check and the `exception` field in onError. I think the right fix is to change the parameter type to OkGo's Response and update the import, not to write a wrapper type. Other places in the project are making the same move to okhttp3's Response and OkHttpClient.

I'll leave the method bodies as they are. I still need to check that Response exposes `exception` as a public field, as the current code reads it. Other FileDownloadCallback subclasses probably need the same fix. A test should drive the adapter through both callbacks and check that the listener is reached on success and gets notified on error.